The generated Realm proxy for InsuranceCovernote looks up column info through a schema call named `c(...)`, whose meaning is unclear. It is used both when a proxy is built from a row and when a linked Thumb is copied. The same pattern appears across the other model proxies. These lookups should go through the schema's normal, readable column-info accessor, so the proxies are easy to follow and build against the expected schema API.

Two spots in this proxy ask the schema for column info. The first is the row-based factory, which fills `BaseRealm.objectContext` with realm, row and column info before constructing the proxy and then clears it. The second is the copy path, which hands a `ThumbColumnInfo` to `com_fenlavan_model_image_ThumbRealmProxy.copyOrUpdate` when the Thumb is not already in the cache. Both call `realm.getSchema().c(...)`, and it is unclear what that method is. I plan to use `getColumnInfo(...)` with the same class argument. It is probably the accessor the schema already exposes for this purpose. Everything else stays the same: the cast to `ThumbColumnInfo`, the passing of `update`, `cache` and `flags`, and the set-then-construct-then-clear order.

The RoadTax, User, Renter and Job proxies get the same replacement, and the remaining proxies probably need it as well. Comments that still talk about `b()`, `g(...)`, `a()` or `n().c(...)` are worth a look so they don't mislead. A test should check two things. A proxy created from a row must bind to InsuranceCovernote's column info. Copying an object with a Thumb must copy the Thumb once, so a Thumb shared through the cache stays shared.